The world page layout code compares view types against bare integers. Item view types show up as 2, 4, 9, 1000 and so on. Column layouts show up as 3, 22, 211, 10000 and 10001. Nothing at the comparison tells a reader which is which, and comments such as "viewType 2" stand in for names. This makes the column-packing logic in WorldPageDataModel, and the views that consume its output, hard to follow and easy to break. I want every one of these comparisons to read as a named view type, with the layout behaviour left exactly as it is.

Today WorldPageDataModel builds columns from the game and video list by checking numeric view types. A video gets viewType 9, and two videos in a row outside theme modules share one column. An item with viewType 2 that opens a column fills it alone, through a column item of type 3. A following item with viewType 2 only marks a slot as empty. The slot-mask helper gives 4 the mask 0101, gives 2 the mask 0011, and gives every other type 0001. Each of these numbers also has meaning in WorldClassifyContentView, WorldNormalContentView and item views such as WorldTheme4ItemView. There is no shared definition, so the meaning is spread across files.

I will use named constants nested in the two types that already own these values. WorldViewItem.ViewType holds the item types: Video, Large, Landscape, Local, Normal, IP, SingleTheme, NewLive and the rest. WorldClassifyColumnItem.ViewType holds the column layouts: Game_Large, Game_LandScape, Game_Up, Game_Down, Video_Normal and Local_Normal. Keeping two separate namespaces matters because the two sets overlap numerically. Column type 3 is Game_Large, while item type 3 is Local. A single flat set would blur exactly the confusion I want to remove.

I considered a Java enum, but that is the wrong choice here. The values flow through int fields and, in the content views, through switch statements. Those switches need compile-time int constants. An enum would force changes to bean fields and to any data that carries these numbers. Static final ints keep every value and every comparison identical.

The risk is a wrong mapping, such as using Landscape where 4 meant something else in a given context. I have to check each site individually, and the column helper most of all, because the ones digit of its type is 3. The existing comments that say "viewType 2" can stay for now, though they would read better updated later.

For tests, I want fixed input lists whose column output is pinned. That means:
- two adjacent videos, outside a theme module;
- a video inside a theme module;
- a Large item opening a column;
- a Large item following another item;
- Landscape mask placement.

Each should give byte-identical column types and item ordering before and after the change.